The XOR string decoder in this class has misleading parameter names. The argument called `encoded` is really the start index, and the one called `offset` is really the number of chars. That makes call sites and the doc comment easy to misread. The names and doc should describe what each argument actually means.

Today the method takes encodedData, encoded, offset and key. It allocates a char array of size `offset`, then fills each slot i with encodedData[encoded + i] XOR key, cast to char. So `encoded` is the starting index and `offset` is the count. The Javadoc copies that confusion: it says a zero offset gives an empty string when it means a zero length. The behaviour is correct; only the naming is wrong. I'll rename the parameters to offset and length, keep their order and types so callers compile unchanged, and fix the comment to match.

Reordering the parameters would be more disruptive and gains nothing. The same helper exists in several other classes, and those get the same rename so they read consistently. Edge cases stay as they are: length 0 gives "", and an index past the array end still throws. A test could check a known slice, the empty case, and the out-of-bounds throw.